Several helper classes hold a reference to the object that owns them in a field generically named `outer`. The name says nothing about what the field is, which makes the code harder to read and search. Each such field should be named for its role (the downloader, the screenshotter, the dispatcher and so on), and behaviour should stay exactly the same.

In BatchSyncListener the field `outer` holds the StringSetDownloader that created it. Its executor is used in submitTask. The same reference is passed to StringSetDownloader.retainStringSets, and its cache key set is subtracted from the requested URLs to find missing ones. Anyone reading `this.outer.cache` has to go back to the declaration to learn what `outer` is. The same generic name shows up in CapturedFrame, CurrentActivityQueue and ExperimentApplyTask. I'll rename each field and constructor parameter after the type it holds: `downloader`, `screenshotter`, `dispatcher`, `applyRunnable`. I'm keeping the fields package-private and final rather than adding accessors, so the change stays a pure rename.

Because the fields are package-private, other classes reach through them. UrlDownloadTask reads `batchSyncListener.outer.executor`, and UrlFetchRunnable calls `batchSyncListener.outer.download`. Both need updating in the same step or compilation breaks. I still need to check for any other reader of these fields, including reflective or string-based access, which the compiler won't catch. No behaviour changes, so no new test is needed. The existing download and cache paths should keep passing, and a clean build is the main check.